The post and comment detail response maps its snake_case JSON keys with an annotation named only `u`, imported from an unclearly named package. Mapping should use Jackson's standard property annotation so that reward_user, share_url and share_number keep binding to the right fields, as in the other response classes.

Today PostOrCommentDetailResp.Data marks three fields with `@u(...)`: rewardUsers gets "reward_user", shareUrl gets "share_url", and sharedNumber gets "share_number". The annotation's origin is unclear, and the sibling responses NewsDetailResp and QuotationResp are moving to com.fasterxml.jackson.annotation.JsonProperty. I want this class to match them, so that Jackson alone drives the key mapping and nobody has to know what `u` means. The fix is to swap the import and each annotation one for one. The JSON keys, field names and types stay the same.

I leave sharedNumber as an int, even though NewsDetailResp keeps shareNumber as a long. The comment already records that difference, and changing the type is a separate decision. info takes no annotation, as now. A test should parse a sample detail payload and assert that reward_user fills rewardUsers, share_url fills shareUrl and share_number fills sharedNumber. Inherited NewsCommentResp.VO fields probably need the same migration and a check.